The push message tests no longer match how the app behaves on a phone. When two pushes arrive back to back, the second notification can replace the first: notifications are numbered by the clock's milliseconds, and the test clock does not move between them. The token test also assumes Firebase is already running instead of starting it the way a phone does. Both tests should reflect real device behaviour so they check the app and not test artefacts.

In the notifications test, `onMessageReceived` runs for "loadComplete" and then at once for "machineError", and the test expects two notifications. Each notification is numbered by the current milliseconds. Under Robolectric the main looper's clock probably stays frozen unless the test moves it, so both calls get the same number and the second replaces the first. The count then stays at 1. I will move the clock forward by one millisecond with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))` between the two calls. A phone never delivers two pushes in the same instant, so this models reality. Changing the app's numbering to suit the test would be the wrong fix.

In `newTokenIsKeptAndSentForTheCustomer`, the test goes straight to `FirebaseApp.getInstance()`, which only works if something has already started Firebase. On a phone, `FirebaseInitProvider` does that as a content provider from the settings shipped with the app. I will start it the same way with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before reading the options. Whatever else starts Firebase in the test setup still needs a look, so that it does not end up started twice.

Besides the project id "dexterpay-local", the test should also check that `applicationId` equals the app's `R.string.google_app_id`. That ties the options to the shipped resources rather than to a value only the test knows. The rest of the token test, sign-up and `onNewToken("fcm-token-2")`, stays as it is.